The online credit card application screen sends the applicant's name, ID number, verification code and phone number as query parameters, but it pastes them into the URL raw. Names in Chinese, or values containing spaces, "&", "=" or "+", can break the request or get misread by the server. Each value should reach the server intact, whatever characters the user types.

Right now the click handler, once the terms checkbox `flag` is set, builds PATH by joining the trimmed text of et_bank_name, et_bank_idnumber, et_bank_code and et_bank_phone into the query string of the applyCreditCardInfo endpoint. It then passes that to HttpMyOnline. None of the values are escaped. A Chinese name goes out as raw non-ASCII. A stray "&" or "=" would split or corrupt the parameters, and "+" or a space would be misread.

I'll wrap each value with URLEncoder.encode using UTF-8, through a small private helper so the concatenation stays readable. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen. Falling back to the raw string there just satisfies the checked exception. I'll encode only the values, not the whole URL, because encoding the full string would mangle the "?", "&" and "=" separators. One thing to note: URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. The server side decoding is still worth a look. A test should check that a Chinese name and a value containing "&" arrive at the server unchanged.